The test helper that records which sounds the app plays is unreliable: the media player reports a sound starting twice, so one playback can show up twice in the recorded list. Tests that check the exact sequence of sounds, such as a caller's recording or spoken digits, need each real start recorded once. A sound that genuinely plays again later must still count again.

Today newProcess installs a media info provider that builds a new ShadowMediaPlayer.MediaInfo each time it is asked for a source. That info schedules an event at offset 0 which appends the source to played. The player reports a start twice, so a single playback can be appended twice. Exact-list assertions would then fail or flake: one entry for the recording file, the unknown-caller asset, or the digit sequence for "50-9". Building a fresh MediaInfo on every request probably adds more scheduled events as well.

I plan to memoise the MediaInfo per DataSource with computeIfAbsent, so each source has one info and one scheduled event. I move the event to offset 1, probably so it fires once playback has actually advanced rather than at position zero. I then deduplicate inside the event with a set keyed on the player's identity hash plus SystemClock.uptimeMillis. Two reports from the same player at the same instant collapse to one entry. A later replay, or a different player at the same time, still records. I avoid deduplicating by source alone, because the same file can legitimately play more than once in a test. The set and the map are local to each newProcess call, so state resets with played. A test should pin down exactly one entry for a recording, the single unknown sound, and the three digit assets in order.